The interface that the main activity implements and hands to the main screen's view model and screens as their navigator is named SetNoteIconEnabledAction. That name says nothing about its role. It should carry a name that says it is the main screen's navigator, so that the screen signatures and the view-model code read correctly.

Main2Activity implements the empty interface SetNoteIconEnabledAction, and its own doc comment calls it the view model's navigator while it lives. Every screen composable takes it as a nullable `navigator` parameter, and YearArrayLoader casts `viewModel.navigator` to it. In this file those are CommonUi's two render functions, next to the ShowQuickAccessViewContinuation and DataStore parameters. The name reads like a single action to toggle a note icon, which misleads anyone reading a screen signature. I'll rename the type to MainNavigator, not add a new interface alongside it, because the type has no members and a second name would only split the usages.

The rename has to reach every import and parameter type together. That means CommonUi, ScreenContent, SupportScreen, EffectsKit, IntroScreen, ExtraScreen, DetailScreen, RemoveAdsScreen, MainScreen, DateRouteScreen, the loader's cast and the activity's supertype. Anything left on the old name will not compile. Behaviour doesn't change, since the screens still accept null navigators and ignore the value. A build that passes is the main check. Other callers that pass a navigator probably need a look too.